The lambdas that run inside a query or transaction take the database as their receiver through a short-named base type. They read its DAO through a field and call four short-named operations: move a playlist entry, store a song from its metadata, run a query block, and delete a lyrics row. ActionHandler is not that type, and it is not the item-actions type either, so it cannot be handed to those lambdas. It also cannot store an album row passed as an album-artwork entity. ActionHandler should fill all of these roles, so playlist reordering, song storing, lyric deletion and album saving work from those paths.

ActionHandler already does each of these jobs under its own names. reorder(from, to, playlistId) moves a playlist entry. upsert(metadata, transform) stores a song and lets the transform change the row first. query(block) runs on the database thread, and q1 already forwards to it. The song DAO is held both as songDao and dao. What is missing is the type: the receiver type is an abstract class with a public DAO field a and abstract h, p1, q1 and L. A class can only extend one class, and ActionHandler extends none today, so it can take that base and still keep its three database interfaces and add the item-actions one.

I do not want to rename reorder or upsert, because other callers use those names. So h forwards to reorder, p1 forwards to upsert, and q1 gets an override marker. L hands the lyrics to songDao.insertLyricsRecord, which by its lyrics-write kind performs the delete. That name reads oddly, so it needs a comment. The base constructor needs the DAO before any field is set. I pass database.getDao(), the same object that songDao and dao get, so a, dao and songDao all name one instance.

For albums, insert(AlbumArtworkEntity) casts to entities.Album and calls songDao.insertAlbum. entities.Album implements that interface, so the cast holds for real rows. Any other implementer would throw a ClassCastException, so this should probably be noted. This adds another overload next to insert(AlbumPage), so a bare null argument may become ambiguous; I still need to check the call sites. Tests should pin down several things. h must leave the same order reorder does. p1 must apply the transform before storing. L must remove the lyrics row. a must be the same DAO as dao. Inserting an album whose id already exists should probably leave the stored row unchanged.